In the add-ambition wizard, a user can swipe the pager sideways past the first pages and reach the Save page without entering a name or choosing a habit type and unit. That skips the checks the Back and Next buttons make on each page and can save an incomplete ambition. Pages should change only through Back and Next. A duration ambition set in hours plus minutes should still save the combined amount.

AmbitionDialogPager builds its HorizontalPager from only the caller's pagerState, so user scrolling is on by default. The caller decides how many pages can be reached, and the Next button checks that page's required fields before moving on. A swipe never goes through that check, so someone can land on the last page with empty fields. Tracking swipes and snapping back would work, but the simpler fix is to pass userScrollEnabled = false, which leaves the buttons as the only way to move. I'll update the doc comment to say so. Probably nothing else relies on swiping here, but the other callers of AmbitionDialogPager still need a look.

In CategoriesAmbitionsUiTest, once the first page shows "Next", I'll swipe left twice on the text field, advance the main clock, and assert that no "Save" node exists. That pins down that swiping can't skip the required fields. I'll also pick the hour unit instead of general, type 3 into the hour field and replace the Minutes field with 1, then check the stored ambition's quantity is 3 + 1/60 with reading, not a limit, and monthly. That covers the hours-and-minutes path end to end. In the view-model test, duplicating the stored "Count" ambition should show two entries, because the filtered list follows the stored one.